Renaming the device group title in DeviceGroupFragment crashes the app when the user has no groups. The title is blank in that state, yet editing it still calls changeText, which fails. With no group, editing the title should do nothing instead of crashing.

When mGroupData is empty, the fragment sets the title to an empty string, and the comment there already warns that changeText would fail on get(0). changeText first sets mTvTitle to the new text. It then calls mPostServicePresenter.updateGroupName with mGroupData.get(0).getRelationgroupid(). With no group, get(0) throws. The title edit is reachable even though there is no group to rename.

I'll put an early return at the top of changeText when mGroupData is null or empty. It has to come before the setText call, otherwise the title would show a name that no group has. I could also hide or disable the title editing when the list is empty. But that path runs through whatever calls changeText, and I'd need to look at that code first. The guard keeps the fix inside this method and also covers any other caller. I'll update the comment so it says changeText does nothing instead of failing. A test should check two things. With an empty list, changeText leaves the title unchanged and never calls updateGroupName. With one group, it sets the title and passes that group's relation id.